The DAO write methods for check reports, and the matching update and delete methods in the other MyBatis DAOs, are declared as select statements even though they run UPDATE and DELETE SQL. MyBatis treats them as queries, so they are not handled as writes. These methods should be registered as real update and delete statements so that changes are recognised and persisted reliably.

In CheckReportDao, updateCheckReport and deleteCheckReport carry @Select annotations even though the SQL is an update and a delete. MyBatis then maps them as SELECT statements, which affects how they run. It probably skips cache flushing. The session may not register them as dirty, so without an explicit commit the writes may be rolled back or never take effect. The fix is to annotate them with @Update and @Delete and import those two annotations. Keeping the SQL strings as they are, including the tab in "where\tid", limits the change to statement type only. Moving these statements to XML mappers would also work, but the annotations are the lighter change.

The same mistake appears in MaintainRecordDao, CarBaoyangNodeDao, CarBaoyangItemDao, MaintainTypeDao, BaoyangItemDao, WorkPhotoCategoryDao, CheckUnitDao and MechanicAppResourceDao, so those get the same correction. The void return types stay. A test should update and then delete a CheckReport inside a transaction and check that a later read shows the change.